The add-blood-pressure screen's flow collectors are in poor shape. They return a placeholder result type instead of the coroutine-standard Unit, carry an unused type parameter, read a STATE value they never use, and reach into the activity's internals to start the full-screen ad themselves. Clean them up so they compile cleanly against the standard Kotlin types and use the activity's own operations, with no change in behaviour.

AddRecordResultCollector dismisses the loading indicator when a save result arrives. On success it reads health_all_ad_switch from getSp_mao(). If the value is not 1 it opens the history. Otherwise it builds an AddBloodPressureAc$fullAdShow$1 coroutine by hand and launches it in the activity's lifecycle scope. On failure it shows the "添加记录失败" toast, and in every case it returns FlowResult.INSTANCE. The collector knows how the activity's ad coroutine is put together, it reads STATE into a local that is never used, and it declares a type parameter T that is never referenced. A FlowCollector emit should return Unit, so I'll return Unit.INSTANCE.

For the ad branch I'll call context.fullAdShow(). That is the activity's own entry point, and the activity probably keeps launching it in its lifecycle scope, but I still need to confirm fullAdShow is reachable from this class. BloodPressurePickerCollector has the same problems, and it also reads systolicList.getValue() directly, so it should go through getSystolicList(). FunctionObserver needs ActivityCallback typed as <Any?, Unit>. Tests should check three things: on success the history opens when the switch is off and the ad runs when it is on; on failure the toast appears; and a null picker emission leaves the pickers unchanged.